The equipment factory cannot build an ITRIO 30148 when it is looked up by equipment name, and it cannot build an ITRIO 30024 when it is looked up by type name. Both lookups fail with the unknown-equipment error. Both models need to be created like the other ITRIO units.

FactoryEquipaments has two dispatch chains. The first compares equip.getName() against EQUIPAMENT_* constants. It stops at EQUIPAMENT_ITRIO_30028, so an equipment named as the ITRIO 30148 falls through to the else branch. That branch logs "Equipamento desconhecido." and throws FactoryEquipamentsException. The second chain compares a type string against NAME_* constants. It already handles NAME_ITRIO_30028 and NAME_ITRIO_30148, but it has no branch for NAME_ITRIO_30024. All of these ITRIO models are built with ENXOFRE_CLASS, so the fix is two more else-if branches that follow the same pattern. A lookup table would be tidier, but rewriting the long chain for one fix is not worth it. The chain also keeps each branch's order and behaviour easy to read.

These branches rely on EQUIPAMENT_ITRIO_30148 and NAME_ITRIO_30024. No other file changes with this one, so both constants probably already exist in this class or something it imports; I still need to check that. I should also check whether the name-based chain needs a branch for the 30024 model. Tests should confirm that the 30148 equipment name and the 30024 type both return an ENXOFRE_CLASS instance with the right name. They should also confirm that an unknown name still throws.